The info dialog does not keep the intended size (three quarters of the screen width, four fifths of its height). Its layout is attached at full screen size and later reattached without sizing. Also, tapping its button with no click listener set crashes the app. The dialog should show at the intended size and close cleanly when no listener is set.

Right now the builder gives mLayout layout params of widthPixels * 3 / 4 by heightPixels * 4 / 5. Then it calls addContentView with a separate full-screen ViewGroup.LayoutParams, so the sizing I just set is ignored. Later it calls setContentView(mLayout) with no params, which probably drops any sizing that was attached. The fix is to pass mLayout.getLayoutParams() to both calls, so the one computed size is used everywhere. I prefer that to computing the dimensions again at each call, since two copies could drift apart.

The button handler calls mButtonClickListener.onClick after dismissing, and nothing guarantees a listener was set. I will keep the dismiss and guard the callback with a null check. A test should check that the dialog opens at about the 3/4 by 4/5 size, and that tapping the button with no listener dismisses it without an exception.